The PlayerControllerTest case that resumes a downloaded episode at its saved server position is unreliable. It records the position at the first moment the player reports ready and then pauses, which races with playback: by then some audio may already have played, and the position the test checks may not be exactly 95 s. The test should confirm that playback starts at the saved 95 s without ever playing audio before it checks. It should also use a smaller silent file than the 300-second one it writes now.

Today the test adds a Player.Listener whose onPlaybackStateChanged stores exoPlayer.getCurrentPosition() into an AtomicLong the first time the state becomes STATE_READY, and pauses there. Since player.play(item) asks for playback, playWhenReady is already true when READY arrives. Playback can move forward before or while that callback runs, so the stored value is not reliably the position the controller seeked to. The test then waits only until the database entry for "workshop-3" exists, so it could also check before the player is ready.

I'd rather stop playback at its source. I'll listen to onPlayWhenReadyChanged and pause as soon as playWhenReady turns true. The player then reaches READY in a paused state and its position stays at the resume point. That lets me drop the AtomicLong and its import and assert exoPlayer.getCurrentPosition() directly against 95000. The wait has to change too: idleUntil must hold until the playback state is STATE_READY and the entry exists, otherwise the position could be read before the seek and prepare finish. The pause call itself changes playWhenReady back to false, so the listener's playWhenReady check keeps it from acting again on that second event.

The silent file only needs to be longer than 95 s, so 120 seconds is enough and writes far less data. The later checks in the same test still apply: saving the position in seconds on pause and the ten-second seeks. I should check that those seeks still stay inside 120 s.